The classic Bluetooth communicator can crash with a NullPointerException in two places. One is device discovery, when a found device reports no name. The other is write-failure recovery, when the connection is already gone after the recovery delay. Unnamed devices should be skipped, and failed writes should recover quietly instead of crashing.

When scanning, the code loops over `ShureLdcConsts.SHURE_BT_DEV_NAME_LIST` and calls `name.toUpperCase()` for each entry. Android can hand back a device whose name is null, and then the filter throws instead of rejecting it. A device with no name can't be one of ours, so the right result is that `deviceNameCheck` stays false. I'll add a null check before the `toUpperCase` call rather than mapping null to an empty string, since a plain check keeps the intent clearest.

In the write-exception path, the code sleeps `exceptionRecoveryDelay` and then calls `notifyDisconnected()` and `closeConnection()` on the `connection` field. That field can probably be cleared by another thread during the sleep, which leaves a null dereference. I'll capture the field into a local final `failedConnection` before sleeping and null-check it before tearing it down. That way teardown acts on the connection that actually failed, not on whatever the field holds after the delay. Tests should cover a null-named device being filtered out, and a write failure where the connection is cleared during the delay.